The player's logging class is called Log2. The name says nothing about what the class does and is easy to confuse with other logging helpers in the utils package, such as CyberLog. Anyone reading CyberPlayer, PlayerHandler, CyberPlayerCore or SubtitleDownloader has to open the class to learn that it is the player's level-filtered log output. It should carry a descriptive name that says it is the player's own log. Log output, log levels and the public CyberPlayer.setLogLevel entry point must behave exactly as they do now.

Log2 in com.baidu.cyberplayer.utils holds a static logLevel, set through setLogLevel. It filters output by level: 0 logs nothing, 1 errors only, 2 warnings, 3 info, 4 and 5 everything. CyberPlayer uses Log2.log to report CPU type, count, max frequency, screen resolution and device ability. Its static setLogLevel forwards the level to Log2 and then to CyberPlayerCore. The class does the right thing, but the name "Log2" gives no hint of this, and it sits beside CyberLog in the same imports.

I'll rename the class to PlayerLog in the same package and keep its methods and behaviour as they are. This is a pure rename, not a merge into CyberLog, because the two classes may have different purposes and levels, and folding them together could change what gets logged. Every reference has to move in the same step or the build breaks: the import and calls in CyberPlayer, the log calls in PlayerHandler, the AudioTrack-uninitialized error in CyberPlayerCore, and the info, warn and error calls in SubtitleDownloader. Anything else still naming Log2, such as reflection, proguard rules or other modules, probably needs a search too.

Behaviour shouldn't change, so a test should pin down that CyberPlayer.setLogLevel still reaches the renamed class and that its level filter still works. It should check that level 0 suppresses the cpu/device lines and that a higher level emits them. Beyond that, a clean compile is the main check.